The browser represents an open tab with two separate types, a controller type and a web-tab type, and different parts of the code accept one or the other. URL navigation, tab attach/detach, status bar colouring, state restore and several callbacks each name whichever type they were written against. This makes it unclear which object is "the tab", and it blocks passing one tab object freely between these components. Every tab-facing API, including URL navigation handling, should take a single tab type. The navigation behaviour itself (redirects, about: URLs, app fallbacks) must stay exactly as it is.

UrlNavigationHandler.handleUrl takes a WebTabController and uses it in two ways. It increments tab.settings.redirectCount before posting a BrowserCallback for a redirect. It also passes the tab to the static WebTabController.postViewAction, which queues a BrowserCallback or AboutUrlCallback. That happens for redirects, for "about://" and "about:" URLs rewritten to "berry://", and for the fallback URL. The fallback is used when the preference value is 2, or when the resolved component is null or belongs to our own package. Meanwhile UrlNavigator and UrlHandler take a WebTab. So one tab concept is split across two types, and callers have to know which one a given API wants.

I am moving everything onto one BrowserTab type rather than adding adapters or overloads between the two. A conversion layer would keep the split alive and would double the signatures on TabManagerBridge, StatusBarController, TabEntry and the callbacks. In this file only the type changes: the parameter of handleUrl and the class that owns postViewAction. The control flow and the kind values passed to the callbacks (0, 1 and 2 for BrowserCallback; 0 and 1 for AboutUrlCallback) stay as they are. BrowserCallback's tab field and constructor have to switch types too, and AboutUrlCallback probably needs the same change, which I still need to confirm.

The merged type has to expose everything these callers use. Here that means settings.redirectCount and a static postViewAction. Elsewhere it means redirectCounter, pageState, hostView, layoutState, loadingPassed, webView and the controller pause methods. I still need to check every member is present and keeps its meaning. Tests should confirm that handleUrl on an about: URL returns true and posts an AboutUrlCallback with the berry:// URL. A redirect should bump redirectCount once and post kind 0. The fallback paths should post kind 1 or 2 only when fallbackUrl is non-null.